The route details header view now exposes its click callbacks, such as buy ticket, bike ticket, car sharing, warnings, bus-on-demand, info links and link objects, as assignable Kotlin properties instead of setter methods. This adapter still wires them through the old setters, so the module no longer compiles. The adapter also fails to build because the `when` in `onBindViewHolder` does not cover every view-model kind. The header should keep behaving exactly as before, and the adapter should build again.

Today `bindHeaderRow` wires each header callback through a setter call, such as `setOnOnBuyTicketClick { ... }` or `setOnOnWarningClick(onOnWarningClick)`. Those setters no longer match the header's API, because the header now holds the handlers as properties. The fix is to assign each lambda directly, for example `view.onOnBuyTicketClick = { onOnBuyTicketClick(header.route) }`. I could wrap every call in a forwarding lambda, but there is no reason to. Each handler keeps the same body, so the call sites only change in form. The car-sharing handler still searches `header.route.partialRoutes` for the first `isCarSharing` leg and passes on null when there is none.

The warning handler needs care. I assign the adapter's current `onOnWarningClick` value to the view, just as the setter used to receive it. The existing comment stays true: if the adapter's field is reassigned later, a header only picks up the change when it is rebound. I am not turning it into a forwarding lambda, because that would quietly change this behavior. It also relies on the header's warning property having the same three-argument type as the adapter's field. I still need to check that, because another adapter wraps it to turn null warnings into an empty list.

In `onBindViewHolder`, the `when` over the view model is probably required to be exhaustive now. `ViewModel.Footer` seems to be an object with nothing to bind, so I am adding an empty branch for it. A test should bind a header and fire each callback. It should check that the right route reaches the adapter's handler and that car sharing gets null when no leg exists. It should also bind a footer item and check that binding does nothing and does not crash.